The ad adapters disagree on which request type they accept. BannerExpressAd takes an AdSession, while sibling adapters take AdConfig. The ad classes should all accept one shared request type, so a caller can build any ad format the same way and the module compiles consistently.

BannerExpressAd's constructor takes an AdSession. It passes that object both to the AdReporter superclass and to AdEventBuilder.create when it sets up reportBuilder. Sibling classes such as FeedAdPresenter, FullScreenVideoAdapter and TtFeedAdapter take AdConfig for the same role. The work underway moves all of them to a single AdRequest type, and probably AdReporter's constructor and AdEventBuilder.create are being changed to expect it. If that is right, BannerExpressAd stops compiling unless it follows. The least disruptive fix is to swap the import and the constructor parameter type. I'll keep the parameter name adSession so the body, including setAdType(2) and the event builder call, stays as it is.

I could add an adapter from AdSession to AdRequest. That would leave two request types alive for no gain. Callers that construct BannerExpressAd with an AdSession still need a look and must pass an AdRequest. Other adapters are also renaming their callback error methods to onError, so this class's callback uses should be checked as well. A test should build a BannerExpressAd from an AdRequest and confirm the report builder is created with ad type 2.